Null checks in this activity go through single-letter helpers on an `Intrinsics` class in the `hb` package: `f`, `c` and others. Nobody can tell from a call site what each one checks. The code should use the standard Kotlin runtime null-check class and its descriptive method names, as the rest of the codebase is doing, so the checks read clearly and behave consistently everywhere.

Right now `KegiatanUsahaActivity` imports `hb.Intrinsics`. It calls `Intrinsics.f(launcher, "resultLauncher")` before building the `RingkasanUsahaActivity` intent, `Intrinsics.c(binding)` before casting to `ActivityKegiatanUsahaBinding`, and `Intrinsics.f(item, "item")` in `onOptionsItemSelected`. Judging by the arguments, `f` is a parameter null check that takes a name and `c` is a bare not-null assertion. The matching standard calls are `checkNotNullParameter` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. Other files in the same sweep map `f` to `checkNotNullParameter` and `c` to `checkNotNull`, which confirms the mapping.

I'll swap only the `Intrinsics` import and keep `hb.Lambda` and `hb.Reflection`, since those have other users and are out of scope. A blanket package swap would break them. The message strings stay as they are, so any exception text stays the same. After the edit, this file should have no remaining `Intrinsics.<letter>` calls, and that still needs a look. The check is that the file compiles against the Kotlin stdlib. A small test could confirm that a null `item` still throws before the home-item check runs.